The Robolectric screen tests for the drive folder edit flow (and the related portfolio and download tests) click views with performClick and read list rows straight from child views or from rows the adapter builds off-screen. That skips what a real user meets: a row has to be laid out and scrolled into sight, and a view has to be shown before it can be tapped. These tests can pass for screens that a person could not actually use. Make the tests act and read the way a user would, so that a hidden or unlaid-out element fails the test.

Right now EditFolderFoxDriveActivityTest gets the participant names by walking rv_participants' current children with getChildAt. It then waits until exactly two children exist. It presses tv_select_all, iv_more and tv_edit with performClick. The portfolio tests used a boundRow helper that called createViewHolder and bindViewHolder on the adapter directly, because the screen might leave the list no height. Both shortcuts skip layout and visibility. performClick fires even on a view the user can't see, and a hand-bound holder says nothing about whether the row ever shows up on screen. The child-count approach also depends on how many rows fit in the viewport, not on how many items there are.

I'm moving all of these tests onto two shared helpers in the screen test package. One is tap, which acts on a view the way a user touches it. The other is laidOutRow, which takes a list and a position, scrolls that position into sight and returns the laid-out row. In this test I'll wait on adapter.itemCount == 2 rather than on the child count. Then I'll fetch each of the two rows through laidOutRow and read cb_choose from it. The names get sorted before comparing, so the order the rows arrive in doesn't matter. The position is passed as a lambda, probably so the helper can re-evaluate it after scrolling or while it waits.

Elsewhere, boundRow gets deleted from the portfolio test file. Its users in PortfolioOfClass1aTest and PortfolioPupilFolderActivityTest switch to laidOutRow. The tab taps and popup and dialog taps become tap calls. In PortfolioOfClass1aTest the explicit idleUntil on settingsIcon.isShown before clicking goes away, which suggests tap itself waits for the view to be shown. I still need to confirm that in the helper. Other tests still calling performClick or boundRow need the same treatment, and the imports need adjusting too, such as the unused android.view.View in DownloadFolderTest.

What the tests should pin down is that both participants really appear as rows someone could see. The empty text must stay hidden, and the select-all, more and edit actions must be reachable by a visible tap. Any test that leaned on a zero-height list will now fail, which is the point.